The comments in the pager adapters still say "c()" and "l()" when they mean the adapter's page count and page lookup methods. Anyone reading the rules about how many entries the lists need can't tell which calls they refer to. The comments should name the real methods.

In MainPagerAdapter, the title lookup reads strings by position for kinds 2 and 3. The comment on it says the list must hold at least as many entries as "c()" returns. In the item lookup, the comment says listFrag needs the 5 entries "c()" reports. The class's own API calls these methods getCount() and getItem(), so "c()" is an unclear name that points to nothing a reader can find. The constraints themselves are correct and still useful. Only the method names in the comments are wrong, so I'll swap in getCount() and leave the code and the rules untouched.

ChallengePagerAdapter's class comment has the same issue with "c() or l()", and I'll change it to getCount() and getItem() too. Other adapters probably carry similar comments, so I'll search the project for remaining references to the short names. Nothing changes at runtime, so there's no behaviour for a test to pin down. A successful build is enough to confirm it.